The Main tab (ordinal 0) is not yet in the app's tab body: it still goes through hand-managed composer groups and AlertRepository. Users should get a real Main dashboard showing the driver, network and tracker state, the duty status with its clocks, and a way to change status.

Today the ordinal 0 branch opens two replaceable groups by hand. It rebuilds the callback when composerf.changed(onNavigate) or composerf.changed(enabled) reports a change, or when the remembered value is Composer.Empty on first composition. It caches FlagCallbackAction(onNavigate, enabled, 1) and passes it to AlertRepository.invoke together with enabled and onClick. This hand-tracked form is hard to read, and it keeps the Main tab out of the tab body that already holds DVIR, Rules and Account. So I take the branch out of this file and give it to NavStateContent. There, remember keyed on onNavigate and enabled keeps the same rebuild rule with no manual group bookkeeping. The callback becomes DashboardScreen's openDrawer, and onClick becomes its onConnect.

Both keys must stay, and the tab number must stay 1 for ordinal 0. Beside this, DashboardScreen is new, SettingsActionLambda supplies the menu icon, and SelectDriverCoroutine now passes driverId as the comment rather than a timestamp. Tests should check three things. Ordinal 0 shows the dashboard. The callback keeps its identity across recompositions until onNavigate or enabled changes. Tapping the menu fires the callback built for tab 1.